The news item preview no longer matches how a News object is built. It still passes the old class name, oid, number, start, stop, title and text fields with value-param wrappers. The preview should build a sample News again so the item renders in the IDE.

NewsItemPreview currently constructs News with named arguments: className, oid, number, and text, start, stop and title wrapped through asNonNullableValueParam. News now takes XmlElement values, like other code in the project such as the Glide loaders and DrawerMenuHeader, which work directly with XmlElement. So the preview has to follow that shape, or it will no longer compile.

I pass three XmlElement instances positionally: "0", "Title" and "Erika Beispiel". The order probably corresponds to a number or id, the title and the body text, but I still need to check it against the News constructor, because positional arguments of the same type will not catch a swap. Named arguments would be clearer if the parameter names stay stable. I also need to import XmlElement here. The old wrapper helper may now be unused, and its callers need a look. There is nothing to test beyond the preview compiling and showing the title and text.